The test suite's fixtures and expectations use real commercial product names and a real company name: camera bodies such as ILCE-7M3 and DSC-RX100M7, lenses, a headphone model, "A7 III" product titles, a coupon code built from one, and a real corporate invoice title. These are trademarked names that the tests have no need for. The tests and the fake data they run against should use neutral, invented model and company names, while every scenario (upload outcomes, camera and lens suggestions, cart, search, arrival notices, invoices) keeps checking exactly the same behaviour.

In the upload tests, the shared helper photo(folder, name, model) makes a JPEG whose camera model the upload screen reads. The tests pass real body names like ILCE-7M3, ILCE-6400, ILCE-7RM4 and DSC-RX100M7, and they assert on texts built from the fake catalogue, such as "ILCE-7M3 + FE 85mm F1.8" and "ILCE-6400 + 70-200mm F2.8 G SSM II". Other tests across the project do the same with product titles ("全画幅微单相机 A7 III"), a headphone ("WH-1000XM4"), a coupon code ("A7M3500") and an invoice company ("索尼（中国）有限公司"). None of these names matter to the behaviour under test. They are just sample data that happen to be trademarks.

My plan is a consistent rename to invented names of the same shape: bodies become XC-7M3, XC-6400, XC-7RM4 and XC-100M7, lenses become "XF 85mm F1.8" and "70-200mm F2.8 II", and the product title becomes "X7 III". The headphone becomes HX-1000, the coupon becomes X7M3500, the invoice title becomes "示例（中国）有限公司", and the store event title becomes "X7 III 摄影讲座". I keep the suffixes recognisable so each test still reads as before, and I keep the rename mechanical so no scenario's meaning changes. The fake server and catalogue data these tests read, meaning the camera and lens lists, products, coupons and events, have to change in step. Otherwise every suggestion and title assertion breaks. Those data files still need a careful look so that every occurrence moves together.

The riskiest case is the mixed-result upload test. There, IMG_0003.jpg with "EOS R5" must still come back as "非索尼相机拍摄" while IMG_0001.jpg succeeds, and IMG#0004.jpg must still fail on its name. So whatever decides that a body qualifies, probably a fake-server rule or a list of accepted models, has to accept the new XC- names and still reject EOS R5. I leave EOS R5 as is, because it plays the non-qualifying camera. I also leave the app's own state strings, such as "非索尼相机拍摄" and "上传成功", untouched, because they are product text and not test data.

The suggestion flows need their queries adjusted. The test that types "rx100" into et_Camera to pick the compact body no longer has anything to match, so I type "100m7", which should match only XC-100M7 in the renamed list. The lens query "70-200" can stay, as long as only one lens in the new catalogue contains it. In the search test, "a7" becomes "x7", and I need to check that it still produces exactly one suggestion. The expected "耳机" list also changes to show "降噪耳机 HX-1000".

Several other tests call UploadImageActivityTest.photo directly: the Acafe, UploadOptions and ShowUpload tests. Their model arguments should move to XC-7M3 as well, so that no old name survives anywhere. After the rename, I should search the whole test tree and its fixture resources for the old names to confirm that none remain.

The tests should pin down that behaviour is unchanged. The combined "camera + lens" text, the "未设置相机型号" fallback, the describe-for-all path that leaves an individually described photo alone, the per-row upload states in their order, and the campaign/file-id distinctions should all hold as before. Cart totals, coupon selection and invoice code upper-casing should be identical under the new names, so any difference after the rename would point to a fixture I missed.